The thumbnail path builder no longer compiles. The `fov` value carried in the thumbnail path parameters is no longer the type that `ThumbnailNameUtils.getWorkThumbnailName` expects, and all four places that build a work-based thumbnail name pass it straight through. The work, project and smart-album thumbnail paths must build again. Work thumbnails need to keep exactly the same file names they had before, so thumbnails already on disk are still found. This matters because a different name means a cache miss, a needless regeneration, and leftover orphaned files.

Each path generator in `AppThumbPathGenerator` picks between two ways to name a thumbnail. If `videoParams` is set, it uses `getMediaParamsThumbnailName`. Otherwise it calls `getWorkThumbnailName` with the work, width, height, a fixed `0f`, `fov` and `distance`. `distance` is already narrowed with `toFloat()` at the call site, but `fov` is passed as-is. That only works while `fov` is a Float. Other code in this area is moving between Float and Double for fov and distance: `createPoint` now takes Float, and the view finder converts both ways. So `thumbPathParams.fov` is probably now a Double like `distance`, which would explain the type mismatch. I still need to confirm its declared type.

The simplest fix that keeps behaviour is to narrow `fov` at each call site, just as `distance` already is. I could widen `getWorkThumbnailName` to take a Double instead, since the code hints at that. But the value goes into a file name. If the name is built from the number's text, a Double would probably print more digits than the Float did. That would quietly rename every work thumbnail and make the existing files look missing. Any other callers of `getWorkThumbnailName` would also have to change. Converting at the boundary keeps the naming function and its output untouched.

There are four call sites with the same expression: the plain work thumb path, the project thumb path, the smart album path (which reuses the project naming rule in another folder), and the final name-only branch. I have to change all four together. If they drift apart, the smart album and project thumbnails would stop sharing names, even though they are documented as following the same rule. The edge case to watch is precision. If a fov was produced as a Float and later widened to Double, `toFloat()` gives back exactly the same Float. A value computed natively in Double may round, but it rounds the same way each time, so names stay stable.

A test should fix the exact thumbnail name for a known work, size, fov and distance, and check it against the name produced before the type change. It should also confirm that the project and smart-album paths end in the same file name. The `videoParams` branch does not use `fov`, so it needs no change.